The reader command helpers (the class that builds query, key-setting, transaction-log and RSA frames and parses their replies) no longer build. The transport's send-and-wait call, and the checks in the services that decide whether a reply is usable, now work with a different reply type than the one these helpers declare. Every helper and handler should use the reply type the transport actually hands back, with no adapters, so the module compiles again. Frames sent, fields read from replies and listener callbacks should stay exactly as they are today.

Today every helper in QposCommands follows one pattern. It builds a PacketBuilder, writes it with channel.a, and returns whatever channel.d(timeout) gives back, typed as ResponsePacket. The public handlers (readPosInfo, checkTmkFlag, readKsnInfo, queryTimer, handleTransactionResult and the others) hold that value in a local uc. They pass it to posService.a to check it, then read getHeaderE, getHeaderB, getLength or getBytesRange from it and report through one of the posService callbacks.

The cause is on the transport side. bl.d(int) now returns a ResponseReader that wraps an ApduPacket built from the raw frame. The fingerprint-side checker aq.a also takes a ResponseReader. So every declaration here that still names ResponsePacket fails to compile. That covers the private senders, the public sendRsaSignedCommand, and the locals in the handlers, including the ones in queryTimer, queryPsamNo and the two transaction senders that call channel.d directly. The fix is to change the declared type everywhere in this class. Nothing about the frames, tags, timeouts or the order of calls should move.

I could keep ResponsePacket and convert at each call site, or turn it into a thin subclass or wrapper around the new reader. Both would leave two names for one concept. I would also have to decide which type posService.a accepts, and each conversion would be another place to get wrong. The transport already produces the reader, so the code that consumes it should simply say so. A plain type change is the smallest edit that keeps behaviour identical.

This only stays behaviour-preserving if ResponseReader offers the same accessors this class relies on: getHeaderE, getHeaderB, getLength and getBytesRange(start, end), with the same meanings. I still need to confirm that on the reader. I also need to check that QPOSService's a(...) check takes the new type and still rejects bad replies. aq.a treats null, isError() or !isValid() as a timeout, and QPOSService's check probably does the same, but that needs a look. The edge case that matters is the timeout path. When no frame arrives, bl.d now yields a reader around an empty frame instead of nothing. Every handler here except queryEncryptionFlag returns early when posService.a is false, so an empty reply has to fail that check rather than reach getHeaderE on zero bytes. The transaction senders return null after a failed check, and that stays as it is.

sendRsaSignedCommand is public, so its return type is visible outside this class. Any caller elsewhere that stores its result as ResponsePacket needs the same change. Beyond that, I should search the project for leftover ResponsePacket references in other command classes so the old type doesn't linger in one place.

To pin this down, a test can use a small bl subclass whose y() returns a canned frame. With that channel it can drive a few handlers and check the callbacks. queryEncryptionFlag should pass the check's result to posService.s. handleDataStringResult should call posService.x(true) only when the header byte read by getHeaderE is 0x00. checkTmkFlag and queryTimer should read the same header byte as before. A second case, with y() returning an empty frame, should show that each handler other than queryEncryptionFlag stops at the check and reports nothing further. It should also show that the transaction senders return null rather than throwing.